The test for saving a wallpaper to Downloads only exercises the default, first wallpaper in the gallery. If saving ignored the user's pick and always wrote the first image, the test would still pass. It also registers an empty media provider to sidestep Robolectric's scoped-storage MediaStore, so it is not testing the setup the app actually runs against. The test should pick a wallpaper other than the first before saving. It should then check that this image, with its own file name and confirmation message, is what lands in Downloads. It should work without the provider workaround.

The test `saveAsksForStorageThenCopiesIntoDownloadsOnceGranted` launches the activity and clicks the `serviced` button without touching the `willing` Gallery. It then expects "HDWallpaper_wallpaper_red.png" in the public Downloads directory, byte-identical to `R.drawable.wallpaper_red`, and a `transition` pref reading "Saved to Downloads: HDWallpaper_wallpaper_red.png". Red is probably the first entry, so the test never separates "save the selected wallpaper" from "save whichever wallpaper comes first". At the start it also calls `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null)`. Its comment says Robolectric's scoped-storage MediaStore refuses a `_data` path.

I plan to set the Gallery selection to index 1 before clicking save. Then every expectation moves to the green wallpaper: the expected file name, the raw resource compared byte for byte, and the confirmation text. I'd rather move off the default item than add a second test that repeats the red case, because a non-default pick is the only thing that proves the selection is honoured. I also drop the null-provider registration and its import. The test still reads `getInsertStatements()` from the shadow resolver and expects the insert to target `EXTERNAL_CONTENT_URI`. So I need to check that the insert is still recorded and still carries the expected ContentValues once the workaround is gone. Whether the save path still writes a `_data` column needs a look too, since that is what the comment blamed. If it does, this could fail for reasons unrelated to the selection.

Index 1 has to map to `wallpaper_green` in the adapter backing `willing`. I should confirm the order there rather than assume it. Calling `setSelection` on a Gallery in Robolectric should update the selected position without a layout pass, but the save handler must read that selected position rather than some separately cached index. Otherwise the test will still write red.

The test should pin down several things. The permission request for WRITE_EXTERNAL_STORAGE still comes first. After the grant, the green file's bytes match its resource exactly. The MediaStore insert goes to the external images URI. The `sometime` and `officially` counters each read 1. The message names the green file. The next started activity is still `shivraj`.